The posts test for sending a video fakes the video picker. It hands back a made-up path, "/sdcard/Movies/a.mp4", that matches no real file, so the picker screen and its thumbnail loading never run. The test should put a real movie in the device's Movies folder, open the picker, check that the video's picture shows, and pick it the way a user would. The album setup trick that the me-tab test uses should then be shared, not copied.

MainMeTest already works around a Robolectric quirk. It points the public external-storage directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory, so album files land where a device would put them. It then clears FileProvider's private static sCache through reflection, because FileProvider caches its path roots once per process and would keep the old locations. PostsTest now needs the same setup for the Movies folder. Copying the snippet would leave two reflective hacks on an androidx internal field, and if that field ever changes I would have to fix it in two places. So I am moving it into AppTestSupport as one static helper that throws ReflectiveOperationException. The existing comment about Robolectric keeping the folders apart moves with it, and MainMeTest calls the helper in place of its inline block and drops the imports it no longer needs.

In PostsTest, the helper must run before the movie file is created and before the picker activity starts. Otherwise the file sits outside the public directory, or the FileProvider resolves against stale roots. The test should pin down that the picker's first row gets a non-null drawable from the app's GlideImageLoader. It should also pin down that clicking that row leads on to a composer intent whose extra_video_path equals the movie's absolute path, not a hard-coded string.